The wrapper classes around the repository implementation objects, DomElementWrapper among them, are full of redundant casts. The wrapped object is cast to the implementation type it already has, and String or enum getter results are cast to the type they already return. This makes the code noisy and triggers compiler warnings about unnecessary casts. The wrappers should read cleanly, with no such casts, and behave exactly as before.

In DomElementWrapper, getCastWrappedObject and unwrap both cast getWrappedObject() to DomElementImpl. The getNamespace and getName paths then cast the returned value to String again. This happens in both the locked branch and the lock-free branch. The sibling wrappers extend RefObjectWrapperImpl with the impl type as the generic argument. So getWrappedObject() probably already returns the concrete impl type, and the getters already return String or XsdForm. That would make every one of these casts a no-op. I still need to confirm that DomElementWrapper's superclass is parameterised with DomElementImpl, because without that generic the cast on the wrapped object would still be required.

I am keeping getCastWrappedObject rather than inlining getWrappedObject() at each call site. It is private and used everywhere, so dropping only its cast keeps the edit small and mechanical. The same cleanup applies to the other wrappers, including setter arguments such as the cast on newValue in setNamespace. The lock handling, the alive check before attach, and the JmiException handling stay untouched. No behaviour changes, so the check is that the project compiles without unnecessary-cast warnings. The existing wrapper tests should still pass for name and namespace reads on both the synchronized and unsynchronized paths.